On the stroke keyboard, the 符 and 123 keys need to open the symbol panel and the digit panel that belong to the stroke input method (1059 and 803), and the back key on those panels must return to the stroke keys. This is issue 52 item 2. Without a check in the keyboard wizard tests, a user who leaves the strokes could end up on the wrong panel or be unable to get back.

Only a new test is going into this test class, so the stroke panel switching is probably already wired in the keyboard code. What I want is a test that pins the whole round trip through the real started IME. Following the other tests here, I pick mode 3 with pickMode and use a w720dp-h1280dp qualifier so the layout has room. Then I start the IME with StartedIme.start, settle the skin, and drive it with tapInWindow on key codes. I tap -1200 and expect '、' to appear, which marks the symbol panel. I tap -1010 and expect the stroke keys back, checked as -1322 together with '1'. I tap -1062 and expect '@' and '9', which marks the digit panel. I tap -1010 again and expect the strokes back once more.

I use containsAll rather than an exact key set so the test does not break when a panel gains or loses unrelated keys. Checking back from both panels matters because each panel has its own back key and either one could drop out of the stroke method by itself. The finally block stops the IME so a failing assert does not leak into the other tests.